The route-options check in RouteUtils still relies on our own URL parser and our own deferred-task type. The rest of the app now uses okhttp's HttpUrl for URLs and kotlinx coroutines' Deferred for async results, so this class no longer fits with its callers and keeps the old types alive. Move it to those library types with no change in behaviour. An unparsable route URL must still skip the check. Query parameters must still be read by name in first-seen order. The listenable-future adapter must still complete when the deferred finishes. Update the ad-package supertype and import names that moved in the same pass.

Today RouteUtils turns the route's request URL into a ParsedUrl with ParsedUrl.Parser.parse. If that throws IllegalArgumentException, it treats the URL as null and skips the route. It then reads url.queryNamesAndValues, a flat list in which names and values alternate, and puts the names into a set in first-seen order. Separately, the future adapter registers a CompleterCallback through deferred.onCompletion on a tasks.DeferredTask. Only after that succeeds does it set the completer tag to "Deferred.asListenableFuture".

I want to use okhttp3.HttpUrl and kotlinx.coroutines.Deferred directly. Importing them under the old local names, ParsedUrl and DeferredTask, keeps the type annotations and lambda parameters unchanged and keeps the edit small. A full rename of every usage would touch more lines for no behavioural gain. Parsing becomes toString().toHttpUrl(). That function also throws IllegalArgumentException on bad input, so the existing catch still gives null and the "not checked at all" rule holds. One thing differs: HttpUrl accepts only http and https schemes. A URL with any other scheme now lands in the same null path. That matches the existing comment's intent, but it is worth knowing.

HttpUrl has no single names-and-values list, so I build one. I walk the indices below url.querySize and emit queryParameterName(i) then queryParameterValue(i) for each, which keeps the alternating layout the downstream code expects. I guard this with url.query?.let so a URL with no query string gives null, as the existing null branch for paramsNamesSet assumes. Values can be null for bare keys, and the list type is already List<String?>. These accessors return decoded text. I should still check that the old list was decoded too, so the option comparison does not shift.

On the coroutine side, onCompletion becomes invokeOnCompletion. It expects a handler taking a nullable Throwable, so CompleterCallback probably needs adjusting to that shape. I will check it, since it lives elsewhere. invokeOnCompletion returns a DisposableHandle that this code does not keep. The tag ordering stays: the tag is still set only after registration returns. The supertype fa2 moves to ma2, and o82 now comes from q82 under an alias so the existing references compile. Both names are unclear, so I will confirm that the methods RouteUtils overrides still match. I also import the mapbox toUrl extension, which the URL source probably depends on now.

Tests should cover these cases. A URL with repeated query parameters must yield each name once, in order. A URL with no query must take the null branch. An unparsable or non-http URL must skip the check. A completed Deferred, including one that fails, must complete the listenable future and leave the tag set.